The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This binding, and many others across the project, should use `R.id` so that the lookups resolve against the layout IDs the project actually defines.

In `ItemViewMyAccountInfoBirthdayBinding.bind`, each required child is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the error reports whichever ID was assigned last. That covers `my_account_info_birthday`, its arrow, and `my_account_info_icon_birthday`. Every one of these IDs is read from `R.id_2`. It is unclear what `id_2` is. It is probably not where the project's view IDs live, so the bindings reference the wrong class.

The fix is to switch each reference to `R.id`, leaving the field names unchanged. I could add an alias class named `id_2`, but that would just hide the inconsistency. The same swap is needed in many other bindings, such as `ItemTabCustomBinding`, `CustomTabBinding` and `ViewDropboxFooterBinding`, and I still need to check for any remaining `id_2` uses. The lookup order and the missing-ID reporting stay the same. A test should bind a layout that is missing the icon view and confirm that the error names `my_account_info_icon_birthday`.